Some field and variable names in the wallpaper list screens are misleading. In MainDataView the RecyclerView field is called mData, as though it held data rather than a view. The adapter keeps its MainDataView in a field called context, and its constructor parameter is named activity. In the toolbar tab, the "live" tab's TextView is called tvLine. Each name should say what the thing is and follow the layout ids and naming style used elsewhere. Behaviour must not change. The aim is to make the code easier to read and maintain.

In MainDataView, init() inflates R.layout.data_view and looks up R.id.rcv_data into a field named mData. It sets a two-column GridLayoutManager on it, sets fixed size, and attaches mAdapter. load() hides it and reloadList() shows it and scrolls it to position 0. The other views in this class already take their names from their ids: pbLoad, viewFail, btnReload, tvFail. So mData is the odd one out, and its "m" prefix plus "Data" reads like a member holding items, not a RecyclerView. I'll rename it rcvData to match rcv_data and the prefix style of its neighbours. Every use sits inside this class and the field is private, so a plain rename covers all of them.

The same problem shows up in the related classes. ItemAdapter holds a MainDataView in a field called context and takes it through a parameter named activity. Neither is accurate, and "context" is especially confusing where the code also calls context.getContext() and Glide.with(context). Renaming both to dataView makes those calls read correctly. In onBindViewHolder the local itemholder becomes itemHolder. In ToolbarTab, tvLine is bound to R.id.tv_live, so it should be tvLive. I'm not touching any layout ids, resources or public signatures beyond the constructor parameter name. Java callers don't depend on parameter names, so nothing outside has to change.

Behaviour stays identical, so there is no new logic to test. What I'd check is that the project compiles and that every reference moves with each private field. A missed spot would fail at compile time, not at run time. A quick manual pass is enough: load the list, reload after a failure, and switch between the live and still tabs to confirm the selection colours.